When looking up a track's info fails, the screen gives no feedback. The progress is never ended and the user is never told that no info could be found. Any failure should end the progress and tell the user. Addresses that failed with the "don't ask again" codes should still be remembered, and other failures should stay retryable.

The info callback for an item forwards a result to the activity through a synthetic accessor. On error it only stores `badHtml` in `lastBadHtml` for codes -3 and -1 and otherwise does nothing. So the progress dialog stays up and stale track info can remain. The existing comment is also misleading: the stored value works as a marker so the same address is not queried again, and other codes may be retried. I'm rewording it to say that.

I'll keep the per-code switch as it is. After it, on every code, I'll clear the track info and run the `Audio313892$19` runnable, which is meant to end the progress and tell the user. I still need to confirm that it dismisses dialog 3 and shows a message. I'm also making the callback implement `Downloader.DownloadListener` and call `showTrackInfoPost` directly. I still need to check that this listener declares `onTrackResult` and `onError(String, int)` with matching signatures. A test should cover three things: after an error the progress is gone and the user sees a message; `lastBadHtml` changes only for -3 and -1; and a successful result still opens the info dialog.